The home screen reads branch data through `realmGet$...` accessors such as `realmGet$merchantPhoto` and `realmGet$restaurantName`. These are an unclear, framework-style part of the model's surface. The screen and the other branch views should use the model's ordinary getters, so they read consistently and depend only on the normal public API.

Right now the home screen fills in the branch header through `realmGet$merchantPhoto`, `realmGet$merchantPhotoBg`, `realmGet$rate`, `realmGet$restaurantName` and `realmGet$restaurantNameAr`. The logo and background go to Glide, the rate goes to the rating bar, and the name is picked by `languageId`. Only `EN_LANG` and `AR_LANG` set the text, so any other value leaves the name unchanged. I want each call to go through the matching plain getter (`getMerchantPhoto`, `getMerchantPhotoBg`, `getRate`, `getRestaurantName`, `getRestaurantNameAr`). The rendering logic and the language switch stay exactly as they are. I'm choosing this mechanical swap over wrapping things in a helper, because it keeps behaviour identical.

The same pattern appears in ChangeBranchFragment, StoreInfoFragment, BranchAdapter and OrderHistoryAdapter, so I'll convert those too. A couple of calls stay on the `realmGet$` form, probably because no getter exists for them yet: `realmGet$merchantAva` and the `realmGet$end` on the openclose object. Those still need a look. I should confirm that every getter returns the same field as its `realmGet$` counterpart, and that `getService` is still a boolean. A test should check that the home header still shows the same photo URLs, the same rating and the same language-specific name as before.